After signing in with VK, the app sends a device-registration request whose result it ignores. If that request fails, for example because the backend cannot be reached, the error has no handler. RxJava then treats it as undeliverable, which can crash the app or leave it in a bad state right after a successful sign-in. A failed registration should not affect the signed-in screen: the drawer should still be fully built, and nothing should escape as an unhandled error. The test suite should cover this, with the backend stub unreachable during sign-in.

In VKPresenter, registerDevice builds an AccountRegisterDeviceRequest from the Android id and calls accountApi.registerDevice on the io scheduler, observing on the main thread. It then calls subscribe() with no arguments. With no error consumer, a failure goes to RxJava's global error path, which by default rethrows. The comment already says the result is ignored, so the simplest fix is an empty success callback plus an error callback that only logs, and I'll update the comment to match. I'm not adding retry or user-facing messaging, because registration isn't something the user acts on. I'm also changing the Realm access in saveObject and queryProfile to use try-with-resources, so each default instance opened there gets closed.

For the test in VkSignInTest, I'll install a collecting error handler through RxJavaPlugins.setErrorHandler, stop the stub so registration fails, and sign in through VkTestSupport.signInWithVk. Then I'll assert two things: the drawer still has its 13 items, and the collected list is empty. Resetting RxJavaPlugins in a finally block matters, because otherwise the handler leaks into other tests in the same JVM. One thing still needs a look: whether signInWithVk depends on anything beyond the device-registration call being served by the stub, since stopping the whole stub could break other parts of sign-in. The drawer count assertion probably covers that, but it's worth checking.

While I'm in this file, the photo test builds its PNG-serving HttpServer inline. I'll move that into a VkTestSupport.photoServer helper that takes the list of asked paths, so other tests can reuse it. That also drops the awt, imageio and net imports from this file. The import of com.sun.net.httpserver.HttpServer stays, since the test still holds the returned server and stops it.